The storage and tracker module APIs have been reworked, and the feed cache code still calls them the old way, so it no longer fits the module interfaces. The feed cache should again read the "feed.max.life" setting and emit its two load messages through the current API, with cache behaviour unchanged, so the project builds and cached feeds still expire correctly.

Today `CacheFeedRef` writes "Loading feed from [...]" and "File [...] does not exist" through `TrackerModule.getTracker().log(...)`. It also reads the staleness limit with `getStorage().getConfig().getLong("feed.max.life", -1)`. In the reworked storage module, `getConfig()` now seems to hand back the settings object: `SessionUploader` assigns it to `AppSettings`, and other callers take host, splash URL and ad tag from it. The key/value configuration with `getInt`, `getBoolean` and `getStringOrDefault` is now reached through `getAppConfig()`. Keeping `getConfig().getLong` would most likely call a method the settings type lacks. I also assume the tracker's `log` is gone, so I switch both messages to `info`. They are plain progress notes, not debug detail.

I could add compatibility aliases in the storage and tracker modules instead. The other callers have already moved to the new names, though, and aliases would keep the confusing overlap between the two config objects. I still need to confirm that `getAppConfig()` exposes `getLong` with a default value.

The lifetime logic itself stays as it is: default -1, only a value above zero enables the age check against `lastModified`, and a missing file still yields result 268435457. A test should pin down three cases: with the setting absent the file is never stale; with a positive lifetime an older file counts as stale; and a missing file still returns the empty result.